The VIP purchase flow is built on coroutine helpers whose names are unclear (`Scope`, `Coroutines.getSuspended`, `Results.throwOnFailure`, `Contexts2Dispatch.withContext`, `IoDispatchers.get`). It does not sit on the standard Kotlin coroutine library. `VipPurchaser` is also declared as a fragment, yet it acts as the presenter behind a `PayView`. Its jobs have no owner, so releasing the purchaser does not stop a running status poll or order fetch.

Please move the purchase flow onto the standard kotlinx coroutine APIs. Let the purchaser serve as a view model bound to its `PayView`, with coroutines that are tied to its lifetime and end when it is released.

Right now `VipPurchaser` extends `BaseFragment` and implements a raw `AdResource`. Its inner `PaymentCoroutine`, like `PayTask`, `GoodsLoader`, `PaymentFetcher` and `OrderFetcher`, is a `SuspendLambda` typed as `Function2<Scope, Continuation, Object>`. These state machines get the suspend marker from `Coroutines.getSuspended()`, rethrow failures through `Results.throwOnFailure`, and switch to a background thread with `Contexts2Dispatch.withContext(IoDispatchers.get(), …)`. Nothing gives these lambdas a lifetime. `release()` only calls the base `release()` and clears the `handler` callbacks, so a running `PaymentFetcher` or `OrderFetcher` can still resume and touch the purchaser after it is gone.

The plan is to speak the real library's vocabulary everywhere. `Scope` becomes `CoroutineScope`. The suspend marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, failures are rethrown through `ResultKt.throwOnFailure`, and the background hop uses `BuildersKt.withContext(Dispatchers.getIO(), …)`. These mean the same thing as today, so the state machines keep their labels, their `$result == suspended` checks and their catch blocks. In `PaymentCoroutine` a failed status fetch still calls `schedulePoll` with `val$isSuccess`. The same goes for `PayTask` and `GoodsLoader`, which keep their `ApiException` handling and still call `setStage`. Only the types and call sites change, and every lambda has to change in step, since the `invoke` signature must match the `Function2` type argument or the nested `withContext` calls will not type-check.

The purchaser itself needs a scope. I could wire in a lifecycle scope from the fragment base, but `VipPurchaser` has no real fragment behaviour, and the loaders want a view. So I'm making it a `BaseViewModel<PayView>` and `AdResource<PayView>`, and having it own a private `MainScope()`. Main dispatch fits here because the code that resumes after `withContext` shows toasts and updates the view, and I'd rather keep that on the main thread. A small `launch` helper starts work on that scope with the default context and start mode, so callers don't reach for a global scope. `release()` then cancels the scope after clearing the handler, and cancellation reaches any child still suspended in a fetch.

`GoodsLoader` already asks the purchaser for its `PayView` in the `ApiException` branch, so I'm adding `getPayView()`, which returns `getHost()` from the view-model base. I still need to check that `getHost()` may be null once the view detaches. The loaders seem to cope with a missing page, since `GoodsLoader` starts from a null `PayPage`.

Other callers that built these lambdas against `Scope`, or that launched them some other way, need updating too. That includes places constructing `PayTask` and `GoodsLoader`, and whatever used to hand the fragment to an `AdResource`. Any code that still treats `VipPurchaser` as a fragment, for example through a fragment transaction, needs a look, because that will no longer compile.

A test should pin down that `release()` cancels a coroutine started through the purchaser's `launch` while it waits in `withContext`. After release, neither `schedulePoll` nor any view update should run. A second test checks that a failing `PaymentFetcher` still leads to a poll being scheduled with the right success flag. A third checks that the `ApiException` path in `GoodsLoader` still reaches the view through `getPayView()`.